The class named AppInitializer does not initialise the app. It is a grab-bag of callbacks: toggle filters, an ad inspector close listener and a consent form load failure listener, with the behaviour picked by a variant number. Give it a name that says what it is, so readers of the settings screen and other call sites stop being misled.

The settings fragment builds two toggle preferences, the sound one and the Samsung account leaderboard one. It passes AppInitializer(14) and AppInitializer(15) as their callbacks. That class implements ToggleFilter, OnAdInspectorClosedListener and UserMessagingPlatform.OnConsentFormLoadFailureListener, and a comment says one class serves many callbacks. The name suggests startup work, which is wrong. I'll rename it to ToggleAndAdCallbacks in the same app.startup package. I'm keeping the @JvmField variant constructor and the variant numbers unchanged, so behaviour stays identical.

Splitting it into one class per callback would be cleaner, but that is a larger refactor with more risk. A rename is the minimal honest fix. Every reference has to move together: the import and the two constructions here, the consent form failure listener in ObserverBranch, and the ad inspector listener in ValueMapper. I'll search the project for any other uses. Since this is purely a rename, a compile succeeding is the main check. It's still worth confirming that toggling the sound and leaderboard settings behaves as before.